The introduction screens produce lint and compiler noise. Every findViewById result is cast explicitly, to ImageView, TextView or Button, even though the casts are redundant. Each screen also reads the image MIME type from the bounds-only decode into a local that is never used. I want these warnings gone across all the introduction activities without any change in behavior, so that real warnings stand out.

In onCreate, the activity looks up intro_image, intro_text, prev_button and next_button and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant and the IDE flags them. This assumes the project compiles against an SDK where findViewById is generic, which is probably API 26 or later and is worth confirming in the build config. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, just at the implicit cast. Separately, imageType is assigned from o.outMimeType and never read. Only outHeight and outWidth feed the sizing, so deleting that local is a pure cleanup.

I want to apply the same edits to IntroductionActivity and Introduction1, 3 and 4, including the create button in the last one, so the screens stay uniform. I'm not adding a test for behavior here. The check is that the build succeeds and these warnings disappear, and a quick run through the intro flow should confirm the buttons and layout are unchanged.